The data binding classes for several layouts, including the buffet statistics list, hold no references to the views inside their layouts. Code that inflates the statistics list has to look up the headline, the remaining-time text and the statistics RecyclerView by hand. These views should be reachable as typed, non-null fields on the binding, like ordinary view-binding access.

Today BuffetStatisticsListBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It exposes nothing about the layout's children. So any fragment or adapter using R.layout.buffet_statistics_list probably still calls findViewById or something similar. I want three public final @NonNull fields: headlineTextView and remainingTimeTextView, both typed as the project's CustomFontTextView, and statisticsRecyclerView, a RecyclerView. I set them through extra constructor parameters. Because they are final, the constructor is the only place they can be assigned, which is why it gets the extra parameters.

The same pattern applies to the other binding classes, such as the allergy text layout, the contact screen, the voting-finished layout, the imprint view and the introduction bottom layout. The generated implementation subclasses and every caller of these constructors still need a look and must pass the views in the matching order. A test should inflate the layout and check that each field is non-null and has the expected type.